The data-binding implementation for the live fragment (and its sibling bindings) refers to layouts and view IDs by hard-coded integer values instead of resource names. These numbers are only valid for one particular resource build. As soon as a layout or ID is added, removed or renamed, they silently point at the wrong view or at nothing. That breaks view lookup, the included control panels and the root binding tag. The bindings should refer to every resource in this module by name, so they stay correct whenever resources change and the code can be read.

Right now the static initializer of FragmentLiveBindingImpl registers its two includes with the numbers 2131558854 and 2131558856. It fills sViewsWithIds with about twenty bare integers mapped to slots 6 through 29, and the constructor tags the root with 2131362230. A handful of entries already use named references, but those all come from other modules, such as com.calverex.smart.bizbundle.initializer.R and com.calverex.sdk.log.R. Every ID that belongs to this module's own resources is a literal. The literals compile and work only while the generated resource table keeps exactly those values.

That assumption is the problem. Resource IDs are assigned when resources are processed, so any edit to this module's layouts or ids can shift them. The binding would then map a slot to some unrelated view, or find no view at all. The include for the portrait control panel or the land tab could resolve to the wrong layout. Nothing warns about it at compile time. The literals also hide intent: nobody reading the file can tell that 2131363169 is the front zoom container.

The fix is to import com.valvodex.devices.R and replace each literal with the matching R.layout or R.id name. I leave the cross-module references fully qualified as they are, so the single imported R doesn't clash with them. I considered keeping the numbers with explanatory comments, but that preserves the fragility. I also considered looking IDs up by name at runtime through getIdentifier, but that adds string lookups to every inflation and still fails silently on a typo. Compile-time constants fail loudly if a name disappears, which is what I want.

The key constraint is that every name must resolve to exactly the value it replaces in the current build. The slot numbers must not move, because the private constructor casts entries of the bindings array by position. The same integers recur across the sibling bindings, so I keep the names consistent. For example, 2131362892 is schedule_image1, 2131362122 is cl_live_bottom, 2131363056 is tuya_live_setting_image, and the portrait control panel layout is shared. A mismatch between files would point to a wrong mapping. A few names, like fragment_live_v27 and fragment_live_v28, are unclear, but I keep them because they are what those values resolve to. The root tag must become R.id.dataBinding, the id the data binding runtime reads back. I should check that it resolves through this module's R to the same value.

The same cleanup applies to the playback, Tuya live and head-setting-camera bindings. The Tuya one also passes literal IDs into viewStateHelper.getVisibility, getClickableAlpha and isClickable, so those calls change too. Other binding classes in the package probably carry the same pattern and still need a look.

A test should pin the behaviour down in two ways. First, it should check that each named reference equals the literal it replaced, at least in the current build, so the rewrite itself is proven value-preserving. Second, it should inflate the live fragment layout through the binding and check that each slot holds the expected view type. The front and back TextureViews, for instance, should sit where the constructor expects them, and both includes should be bound. DataBindingUtil.getBinding on the root should also return the same binding instance.